The log-upload helper in Logger is named uploadLog2, and the "2" suffix says nothing and suggests an older or alternate variant. It should be renamed to a clear name so that call sites like the beauty-init error and PK-state logging in LivePushActivity read naturally.

Right now Logger exposes a static uploadLog2(String message) that returns early on an empty message and otherwise uploads it. LivePushActivity calls it in two places. onByteInitEvent logs "beautyInitError:" with the level when the FlaggedInt is enabled, and logPkState logs the opponent description plus the in-PK flag. The trailing "2" is unclear. I'm renaming the method to uploadLog rather than adding a second name or a deprecated delegate. It's a plain static helper, and keeping both names would preserve exactly the confusion I want to remove.

The behaviour stays the same: the empty-message guard and the message strings are untouched. This only compiles if every caller moves over together, so besides these two calls I still need to search the project for any other uploadLog2 references. I also need to check that no uploadLog(String) already exists in Logger that the new name would clash with. A test only needs to confirm the renamed method still skips empty messages and uploads non-empty ones.